The adapter posts EventBus events with bare numeric types: 0 for UI enter/exit (power-on, power-off, sleep, and the exitUi runnable) and 1 for key clicks forwarded to the UI. MainActivity's onHandle switches on those same literals. Nothing ties the two sides together, so a reader cannot tell what 0 or 1 means without tracing both files, and a typo on either side would silently drop events. The event types should be referred to by meaningful names on both the posting and the receiving side. The behaviour and the values sent must stay exactly as they are.

Today JHiCarAdapter builds every Event with a raw first argument. Event(0, 1) is posted 500 ms after a power-on change. Event(0, -1) is posted right away on power-off, when isWake turns false, and from the shared exitUi Runnable. Event(1, keycode) carries key presses, both from the mapped key block and from the filtered "TO UI" path that passes only certain call and media keys, plus 576, through and posts 0 for the rest. MainActivity.onHandle branches on `0 ->` and `1 ->`. The meaning lives only in comments, such as the exitUi KDoc that says it "posts the same Event(0, -1)".

I want named constants on Event itself, ENTER_UI_TYPE and ONCLICK_TYPE, so both files refer to one definition. I considered an enum or a sealed class. That would change the Event constructor and the way subscribers match on it, and everything that posts or consumes these events would have to move with it. Constants that keep the values 0 and 1 leave the wire shape unchanged. They also keep the `when` in MainActivity a plain value match, which is all this needs.

The change is mechanical, but the mapping has to be exact. Every type 0 becomes ENTER_UI_TYPE, including the delayed power-on lambda, the power-off branch, the wake branch and exitUi. Every type 1 becomes ONCLICK_TYPE. The second argument stays as it is: the -1 and 1 codes, the keycode, and the filtered keycode or 0. I'll update the exitUi KDoc so it no longer quotes the literal. The constants should be real compile-time constants (const val in a companion object), and the `when` branches will match on them. Any other code that constructs or inspects Event probably needs a look for leftover 0 and 1 literals.

A test should check that ENTER_UI_TYPE equals 0 and ONCLICK_TYPE equals 1. It should also check that exitUi and the power and wake paths still deliver the type that MainActivity treats as enter/exit UI. A -1 should still reach the kill check guarded by jHiCarAdapter.isWake. Forwarded keys should still arrive under the click branch.